Every test class sets up through AppFlow.setUp() but tears down through OrderFlow.tearDown(). Even non-order tests, such as the update, QR code and web page tests, depend on the order module's flow helper. Setup and teardown should be one matched pair owned by the shared app flow, so each test cleans up through the same helper that prepared it.

Today SmileActionTest, like the other test classes, builds its state in an @Before that calls AppFlow.setUp(). Its @After then calls OrderFlow.tearDown(). The asymmetry is the problem. Whatever AppFlow prepares is being undone by a helper from com.weltalin.master.module.order. That tie makes no sense for tests like UpdateTest, MineQRCodeTest or WebJobTest, which have nothing to do with orders.

I'll make tearDown call AppFlow.tearDown() so the lifecycle lives in one place. I'll drop the OrderFlow import from each file that no longer uses it. That means most test classes in the group, not only this one. Some files still need that import for other calls, and I still need to check that. Before making the switch I also need to confirm that AppFlow.tearDown() exists and resets everything OrderFlow.tearDown() did. Otherwise later tests would inherit leftover state.

The existing tests should keep passing in any order. That shows the teardown still isolates each case.